In ScriptedBattleTest, the two tests that start a fight in scene 41 each spell out the same four-step setup in full. Each holds a direction until the hero faces it, waits until the nearby event is the expected trigger, presses FIRE, and fetches the loaded battle. The only differences are the key, the facing and which trigger is used. That duplication makes the tests longer and easier to let drift apart. I want the shared setup written once so each test states only which event it fights, with no change in what either test checks.

Right now b_aConsumableHealsAndAnOpcode17DefeatLetsTheStoryGoOn and c_aBossFightRefusesFleeingAndADefeatEndsAtTheMenu both begin the same way. Each takes SaveData.heroes[0] and calls holdUntil with a key until hero.direction matches. Each then calls waitFor until scene.nearEvent equals a particular entry of scene.triggers, presses FIRE, and calls loadedBattle(scene). The left case uses LEFT, direction 2 and trigger 1. The right case uses RIGHT, direction 3 and trigger 2. In the bodies after that, test b goes on to use the hero as well as the battle and test c uses only the battle; only test b uses the hero again.

I'll pull this into a private static helper, fightAt(key, direction, event), that returns the BattleScene. I'm passing the raw direction and trigger index rather than deriving them from the key. Which trigger sits on which side is a fact about scene 41's layout, and it is clearer left visible at each call site, next to the comment naming the opcode and monster. One cost is that the holdUntil message becomes generic ("the hero facing the event") in place of "left" or "right". That makes a timeout a little less specific, but the call site shows the key, so I accept it.

The tests must behave exactly as before. The same waits happen in the same order against the same scene, and each test's assertions afterwards stay as they are. The lambdas capture the direction and event parameters, which are effectively final, so they compile as they do now. No other file needs to change.